In the shop info section of the product detail screen, the payment-policy row's field is named mTxtPaymentPolicy, as if it were a text view, but it is a LinearLayout. Its click handler, mPaymentPolicyClicked, carries a member-style "m" prefix that doesn't fit a method. The misleading names make the view holder harder to read and maintain, so both should be renamed to describe what they actually are.

The view holder binds R.id.item_market_product_detail_shop_info_payment_policy to a LinearLayout field called mTxtPaymentPolicy. It hides that view for "USER" authors and shows it otherwise, alongside mTxtRating. The "Txt" part suggests a FontTextView like its neighbours, which is wrong. The @OnClick handler mPaymentPolicyClicked reads like a field rather than a method, unlike btnChatClicked. I will rename the field to mPaymentPolicy, keeping the "m" member prefix the other fields use but dropping "Txt". I will rename the handler to paymentPolicyClicked. The visibility logic, the intent that opens ModulesInformationDetail, and the view id stay exactly as they are.

The companion ProductDetailShopViewHolder_ViewBinding writes target.mTxtPaymentPolicy and calls target.mPaymentPolicyClicked() by name. It also names both in its error-message strings, so it must change at the same time or compilation breaks. That covers the field assignment, the click listener, and the null-out in unbind. Other places may reference these names and still need a check. Behaviour should not change. A check should confirm that the row is still hidden for USER authors, shown for everyone else, and that tapping it still opens the payment policy detail.